The room footer views, and several dialogs, adapters and custom views, call blankj utilcode helpers through the one-letter classes `o` and `u`. At each call site a reader cannot tell what `o.a(ivGift, 300L, this)` or `u.a(10.0F)` does without the comments nearby. The comments say the gift button should ignore a second tap within 300 ms and that the numbers are dp values converted to pixels. These call sites should use the library's readable click-debounce and dp-to-pixel helpers, so the code says what it does. Behaviour must not change: the same debounce window and the same pixel sizes.

In the second footer layout, the gift icon gets its listener through `o.a(ivGift, 300L, this)` instead of a plain `setOnClickListener`. The comment above it says a repeat tap within that window should be ignored, so this is a single-view click debounce. Two menu builders place the arrow with `getUtilIconLeftOffset() - u.a(10.0F)`, a 10 dp shift turned into pixels. The names `o` and `u` are unclear and tell a reader nothing. The first footer layout has the same two patterns, and `u.a` also appears in the adapters, dialogs, timers and views, with comments in the dialog and views calling its argument dp.

I'll switch to the library's descriptive entry points: `ClickUtils.applySingleDebouncing(view, 300L, listener)` for the gift icon and `ConvertUtils.dp2px(float)` for each conversion. I could rename the imports or wrap the helpers in a local utility, but that adds indirection when the library already offers named methods. Changing only part of the project would leave both styles in use, so every `o`/`u` import and call site I can find should switch together, not just this file. That includes the footer pair, `RoomDtPicListAdapter`, `FortuneListDialog`, `TeamPkTimer`, `LiveRoomMicListView`, the charm and beckoning adapters, and `MyScrollView`. After that I should search for any remaining import of `com.blankj.utilcode.util.o` or `.u` so nothing is left behind.

The risk is that the new methods might not match the old ones exactly. I still need to confirm that `applySingleDebouncing` uses a per-view window, not a global one, and that `dp2px` rounds the same way, so margins, corner radii and the 220 dp scroll cap do not move by a pixel. The arrow margin still depends on `getUtilIconLeftOffset`, so the footer must already be laid out, and that does not change. A test should check that two gift taps within 300 ms fire `onClick` once, and that taps further apart fire twice. It should also check that the 10 dp conversion gives the same pixel value as before on a known density.